The application class is still called by the generic placeholder name MyApplication, and every screen, adapter and data source refers to it by that name. It should carry the product's Mountain Line name so the code reads as this app's own, not a template.

Right now Vehicle_Old reaches the shared vehicle list and the speed-unit setting through static members on MyApplication. getUnitByUnitId walks MyApplication.vehicleList, and getSpeed checks MyApplication.getConfiguredSpeedUnit() to pick between the 1.8520 and 1.1507 factors. Nothing is wrong in that logic. The only problem is the name. I am renaming the class to MountainLineApplication and not adding an alias or subclass that keeps the old name, because a second name would leave two ways to reach the same statics. The conversion factors and the loop logic stay exactly as they are.

Every reference has to move in one go, or the build breaks. That covers the adapter, the report activities, UnitDetail, UnitMap, the unit list activities and VehicleDataSource, including its ensureSession, sessionId and stop-duration calls and the comments that name vehicleList. The manifest's application entry probably points at the class too and still needs a look. The serialized vehicle_data file holds the vehicle list, not the application class, so the rename probably leaves it readable, though that is worth confirming. A test should check that getSpeed still converts the same way for both unit settings and that getUnitByUnitId still finds a vehicle by its id.